Looking up the removable SD card's root can crash on some devices and in test environments. On those it should quietly return an empty string, and still return the card's root when one is really mounted. App startup probably depends on this lookup when it sets the storage path.

Right now getMicroSDCardDirectory walks context.getExternalFilesDirs(null) from index 1. It asks Environment.isExternalStorageRemovable for each entry and cuts the path at "/Android/data/". That has two weak points. The removable check can throw IllegalArgumentException when a path doesn't belong to a known volume. The cut fails outright if indexOf returns -1, which happens when an app-specific directory isn't laid out that way, as can occur under Robolectric. Trimming strings to recover a volume root is fragile in any case.

I'd rather ask StorageManager directly. I'll go through getStorageVolumes and take the first volume that is removable, reports MEDIA_MOUNTED, and has a non-null getDirectory, then return that directory's path. The primary volume is normally not removable, so dropping the skip of index 0 should be fine. An unmounted card must still yield "". getDirectory needs API 30, so the minimum SDK still needs a look. A test should pin that a device with no removable card gets "" without an exception, since setup likely reaches this through Conf.setSdPath.